Many static fields in GameCanvas and Hud carry names that do not match what they hold. The high score values sit in an array called helpLineWidths, the option bytes in messageCodes, the new-game entry flags in keyStates, and the high score table number in Hud.level. The menu tests read and assert against these misleading names, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the menu tests should keep checking the same behaviour under the meaningful names. This matters for anyone maintaining the menus or the records code.

Today the menu tests check menu behaviour through field names that describe something else. The high-score screen (screen 22) builds its text from GameCanvas.highScoreNames and GameCanvas.helpLineWidths. The test asserts that line 2 shows helpLineWidths[table * 5 + 4], so that array really holds scores. The options screen cycles GameCanvas.messageCodes[line] through 3, 2 and 3 values, so that array holds the sound, vibration and speed options. Choosing the speed option sets idleTime to 6 and levelTime to 0, and those two fields are really the chicken step in pixels and its fraction. keyStates holds the enable flags for the new-game entries. continuesUsed is a count of continues that the new-game screen spends. cheatIndex is reset on the main menu.

The reason is that names and uses have drifted apart everywhere. The GameCanvas comments already describe the real meanings: "Three tables of five", "Options: sound, vibration, chicken speed", "The saved game: exists, type, level - 1, score". So the cleanest fix is to rename the fields to match those comments. I considered adding comments beside each test assertion instead. That would leave every other reader of GameCanvas still confused, so a rename across the project is better.

In this test file the references map as follows. messageCodes becomes options. helpLineWidths becomes highScores. fpsValue is the count of classic games played, so it becomes classicGames. idleTime becomes stepPixels and levelTime becomes stepFraction. continuesUsed becomes continues and keyStates becomes newGameEntries. cheatIndex becomes cheatLevels. Hud.level, which picks the high-score table, becomes Hud.table. The sound helper is now reached as GameCanvas.sound rather than GameCanvas.hud, because the Hud2 instance is the sound side. The assertion through Hud2.currentPriority confirms this: requestSound leaves the priority unchanged after the sound option has just been cycled to 2. The lines shown do not make the exact meaning of option value 2 clear, so I leave that unsaid.

Other files move in lockstep. Hud's screen 14 and screen 22 logic and the text-table lookups change from levelNames to texts. GameCanvas's state fields change from screen, mode and related names to state, nextState and so on. PlayTest's helper waitForScreen becomes waitForState. Anything else that touches these statics still needs a look, including the save and load code and the shared test base, so that nothing refers to the old names.

No behaviour should change, and the tests must pin the same values as before. The reset test sets highScores[4] to 9999 and classicGames to 3. Cancelling must keep 9999. Confirming must restore 500 and zero classicGames. The records round trip must bring back options[0] and options[2] as 2, gameSpeed as 4 and stepPixels as 6. The new-game test must still show spending. With continues at 5, selecting entry 3 leaves 3 continues and sets entry 2 while clearing entry 3. Selecting entry 5 then leaves 1 continue, sets entry 4 and clears entries 3 and 5. The test should also still see the entries locked when continues is 1.

One edge case is the high-score screen, which requires table to be 1 or more. The test's levels array should keep matching the values the menu puts into Hud.table, and only the field name changes there. Because everything is a straight rename, compile errors across the project are the main guard. Passing tests then confirm that no value or index moved.